The frame classes that dispatch calls for the app's screens carry a trailing comment, "// gnu.expr.ModuleBody", on every @Override of the match and apply methods. The comment only repeats what the class declaration already says, since these frames extend ModuleBody. It adds noise to every override and can go stale if the superclass ever changes. The same annotations should stand alone in Main_Page$frame, dast$frame and blood$frame, so the three frames stay consistent with one another. No behaviour should change: selectors, argument checks and return values must stay exactly as they are.

In Main_Page$frame, each of match0, apply0, apply1, match1, apply2, match2, apply4 and match4 has an @Override annotation followed by a comment naming gnu.expr.ModuleBody. The class header shows that the frame extends ModuleBody. The annotation already makes the compiler check that each method overrides something from the superclass, so the comment tells a reader nothing the compiler doesn't enforce. Where a method has real documentation, such as the note in match0 about keeping it in step with apply0, or the note in match2 about which selectors take two arguments, the trailing comment just clutters the signature line. I am cleaning this up across dast$frame and blood$frame at the same time, so the frames read alike.

I considered turning each marker into a short Javadoc on the method, as dast$frame and blood$frame already do for most of theirs. That would be a larger, separate editing job. A plain @Override is the smallest change that removes the redundancy. The @Override annotations themselves have to stay, because they still catch a signature that drifts away from ModuleBody. The comment is the only thing dropped. The existing comments inside the method bodies stay untouched, including the ones about selectors 1, 10, 11 and 153 in match1.

Nothing here changes behaviour. Only comment text on annotation lines is affected, and no switch, cast or return path changes. There are no edge cases to reason about beyond making sure I touch only the comment and not the annotation. The check is that all three frame classes still compile with the annotations in place. Any existing dispatch tests for match and apply, covering accepted and rejected selectors and arities, should pass unchanged. I don't need a new test for a comment-only cleanup. It is still worth a quick search for other frame classes in the project that carry the same marker, so the style stays uniform.